With a slow CPU model such as atom_n270 on a single core, the CPU menu leaves out the quantum item, although slow models are meant to always show it. The quantum item should appear for slow models regardless of core count, and a test should guard this.

In Lbochs the CPU menu sets multiCore to true for slow models. The condition calls config.isSlowCpu(config.keyToCpuModel(currentModel)). currentModel is probably already the model key read from the cpu line. Passing it through keyToCpuModel first probably hands isSlowCpu a value it does not recognise, so the check never matches. Flow then falls to the count branch, and with one processor the quantum stays hidden. The fix is to pass currentModel to isSlowCpu directly. I'd still confirm what isSlowCpu expects and what keyToCpuModel returns. The count fallback stays as it is.

For the test, hardwareCpuLevelModelQuantumAndCpuid, I'll rewrite the config so the cpu line reads "model=atom_n270," instead of "model=p2_klamath, count=1,". With no count, the core count defaults, probably to one. Then I relaunch and open the menus down to the CPU level, but stop before picking 999138. There I assert that item 999173 (the quantum) is in optionMenu.items. After that I pick 999138 and continue the existing level/model/CPUID checks, so the slow single-core case is covered without a new test.